On the set-topic screen, if a user leaves an option blank in the middle (say the second of several), submitting shifts the later options into its position. Each entered option should keep the slot the user typed it in, probably so the correct answer still points at the right option.

Right now the submit handler maps each of the optionIds to its text and then keeps only the non-empty ones. A blank option in the middle therefore disappears and every later option moves up one place. The "at least two options" check counts the filtered list, so it still passes, but the order sent no longer matches the input fields. The answer from mEtAnswer is probably given by position, so it could end up pointing at a different option.

I only want to trim empty options at the end, so I'll use dropLastWhile instead of filter. That keeps a gap in the middle as an empty string, and each option stays at its field's index. The list can now contain empty strings, so the minimum check must count the non-empty entries rather than use the list size. A test should cover a blank middle option, where positions must hold and the empty string must stay in place. It should also cover trailing blanks being dropped, and reject a form with fewer than two filled options. I still need to check how the backend treats an empty option in the middle.